The SQL value formatter in SQLTypes builds literal text that does not hold up for several column types. DATE, TIME and TIMESTAMP values are wrapped in quotes but an embedded single quote is not doubled, so the literal ends early. BOOLEAN passes any text through unchecked. A BINARY byte array comes out as the array's default string rather than a hex literal. Unrecognised types such as NVARCHAR come out unquoted. Every supported type should yield a well-formed literal whose meaning cannot be changed by its content, and non-boolean text should be rejected.

getSQLValue switches on the java.sql.Types code. For CHAR-like types it already runs the value through dealSingleQuoteForSB before dealSQLValue. The DATE, TIME and TIMESTAMP branches skip that step and call dealSQLValue on the raw text. An input like "2020-01-01' or '1'='1" therefore closes the quote early and leaves the rest as bare SQL text. BOOLEAN returns val as given. BINARY returns val, which for a byte[] is probably just the array's default toString. The default branch does nothing, so NVARCHAR and other unlisted types come out with no quotes at all.

The simplest fix is to make the date and time branches do what the character branches already do: double the quotes, then wrap. The default branch gets the same treatment and returns DEFAULT_NULL for null. Quoting unknown types as strings seems a better fallback than emitting them bare. For BOOLEAN, escaping would be the wrong fix, because the literal is meant to be unquoted. Instead I add booleanLiteral, which accepts only "true" or "false" case-insensitively after trimming and otherwise throws IllegalArgumentException. That matches how the numeric check already rejects bad input. For BINARY I add binaryLiteral, which renders a byte[] as X'..' with two uppercase hex digits per byte, masking with 0xFF so negative bytes format correctly. A value that is not a byte[] keeps its existing text for now. An empty array gives X''.

Tests should cover a DATE value containing quotes coming back with the quotes doubled, NVARCHAR "O'Brien" becoming 'O''Brien', bytes {0, -1} giving X'00FF', Boolean.FALSE giving "false", and "true or 1=1" for BOOLEAN throwing IllegalArgumentException.